After the user prolongs an order's storage reservation, the order card confirms it with "Срок хранения продлён". If the user then opens the chat bot, starts a chat and comes back, the confirmation appears a second time. It should be said once only, and returning to the order card should not repeat it.

Today prolongateOrderLiveEvent is a map over prolongateSource, which is a SingleLiveEvent. The mapped LiveData is a plain LiveData holding the last result. When the order fragment's view is recreated after coming back from the chat, the new observer receives that stored Success again and shows the confirmation again. The map also carries a side effect: it copies the successful order into orderHistorySource, and that only happens while someone is observing. I'll expose prolongateSource itself so the single-shot behaviour reaches the card. I'll move the update of orderHistorySource into prolongateOrder, right after the repository returns, so the shown order is replaced whether or not anything observes the event. Wrapping the event in another single-shot mapper would be a second way to do it, but exposing the event directly is simpler.

The test should cover the whole path. Prolonging moves the reservation end, hides "Продлить хранение" and shows "Срок хранения продлён". Then it taps #action_chat_bot and "Написать в чат", goes back, checks that the destination is orderFragment, and checks that the confirmation is absent. Route and status taps follow as before.